BadgeDrawingContent, the recompose/draw callback with variants 0 to 3 and a share-card canvas branch, still uses the project's own function and unit types: functions.ComposeFunction2, ComposeFunction3, ComposeFunction0 and core.Done. The surrounding UI callbacks are moving to the standard Kotlin types, Function0 through Function3 and Unit. As long as this class uses the old types it will not line up with callers or the Compose runtime that expect the standard interfaces. It should implement the standard two-argument function type and return the standard Unit, with no change to what any variant draws or recomposes.

Right now BadgeDrawingContent implements functions.ComposeFunction2. Its invoke switches on variant. Cases 0 to 3 cast obj3 to a ComposerHandle, compute flags from ComposeRuntime.updateFlags(value | 1), and recompose a single composable: PaddedCard, revealAnswerButton, ShowSentenceItem or DrawLabel. The default case draws the achievement share card onto a Canvas using the ThemeColors passed in obj4. Every branch returns Done.INSTANCE.

The reason for the change is consistency across the codebase. Related classes, including ProgressBarContent, DialogLambda, PairedComposable and BringIntoViewContinuation, are switching from the homegrown ComposeFunctionN and Done/Unit types to kotlin.jvm.functions.FunctionN and kotlin.Unit. If this class stays on the old interface, anything that now invokes or stores it as a kotlin Function2 will not accept it. Its casts of target to ComposeFunction3 and ComposeFunction0 will also stop matching the objects that callers actually pass in.

I will keep the scope narrow. The import of core.Done becomes kotlin.Unit. The implemented interface becomes kotlin.jvm.functions.Function2. The two casts on target become Function3 and Function0. Every return switches to Unit.INSTANCE. I am writing the function types fully qualified, as the neighbouring files without imports do, so they cannot be confused with any remaining functions.* names.

I considered also normalising the odd getClass() null check in case 0 and the ignored intValue() calls in the other cases, but that falls outside the purpose here, so I will leave the logic untouched. The ComposableBlock cast that wraps the Function3 stays as it is. I still need to check that PaddedCard and revealAnswerButton declare parameters compatible with the new types, since those signatures probably migrate in the same sweep. A test should build the class for each variant, invoke it with a composer or canvas, and assert that it returns kotlin.Unit.INSTANCE. It should also check that an instance is accepted wherever a kotlin Function2 is expected.